The passenger edit screen refers to the view-injection annotation and the stored-config lookup by unreadable single-letter names (com.ta.a.b and config.a). The other screens are switching to the library's descriptive names, so this fragment should use them as well. That keeps the code readable and consistent, with no change in behavior.

PassengerEditFragment marks btn_cance and btn_ok with the fully qualified @com.ta.a.b so they get bound and wired for clicks. It reads the current VipUser through config.a(VipUser.class) on the store it gets from MyApplication.getDataStore(). The login, change-password, modify-phone, account and order screens are switching to @TAInject from com.ta.annotation and to getConfig on the config object. If this fragment keeps the old names, it is the one inconsistent spot left, and it probably stops compiling once those names are gone.

I import TAInject and replace the qualified annotation rather than keeping a fully qualified form, because the sibling files do the same. The lookup stays a cast on getConfig(VipUser.class), so the null handling and focus logic around it are unchanged. I still need to look at any remaining callers of the old names in files I haven't touched. A check worth having is that both buttons still get injected and that the stored user still loads when the fragment opens.